In TargetedOfferLoader, two local variable names mislead anyone reading the code. A method-local Item is named with the "m" prefix we reserve for member fields. The array passed to the content resolver as the projection is named as if it were query arguments. Please give both clear, accurate names so the loader is easier to follow and review. Behaviour must stay exactly as it is.

In the loop that builds view models, the loader looks up the exhibitor's Item in itemDetailMap. The key is the exhibitor item id turned into a string, because the map is keyed by cursor column 0 as a string. The result goes into a local called mExhibitorItem, and the "m" prefix makes it read like a field. I'll name it exhibitorItem. The null check, the StringUtils.isNotBlank check on the offer ID, and the setExhibitorDetails call all stay as they are.

In the method that fills offeringExhibitors, itemsQueryArgs holds TargetedOfferViewModel.TargetedOfferItemColumn.PROJECTION. It is passed as the projection argument of contentResolver.query, and selection, selection args and sort order are all null. Calling it "QueryArgs" suggests selection arguments, which is wrong and could lead someone to misuse it later. itemsProjection says what it is. I'm not touching the constant, the URI built from ItemTable.buildItemListUri, or the cursor loop.

Both variables are method-local, so nothing outside these methods needs to change. I'm only renaming; the lookup and the query behave exactly as before. No new test is needed beyond the existing loader tests still passing. If there were one, it would check that an offer with a blank offer ID gets no exhibitor details.